The coupon validation listener calls methods with unclear short names, `fragment.c()` and `Bookmark.a(Bookmark.class)`. These do not match the standard Fragment and ORM methods that the coupons fragment uses. It should use those standard calls so it reads clearly and stays consistent with its fragment.

On each backend response, `onResponse` logs the JSON and gets the TelephonyManager through `fragment.c().getSystemService`. It reads the device id and hands the response and id to `JsonParser.ISTANCE.saveCouponTokens`. It then reloads `fragment.usedCoupons` with `Bookmark.a(Bookmark.class)` and logs how many there are. The logic is fine. The trouble is the unclear names, which do not line up with the fragment it works with. I am moving that fragment to `getActivity()`, `getString`, `onCreate`, `onResume` and friends, and to `Bookmark.listAll` in `showCoupons`. So this listener should use `getActivity()` and `listAll` too, rather than keep a second set of names. `TutorialImageLoader` and `HomeBannerResponseListener` need the same `c()` to `getActivity()` switch.

Nothing in the flow changes. I only swap the two call sites and leave the surrounding try block and its `catch (Exception e)` as they are. One thing to watch: `getActivity()` returns null if the fragment has detached before the response arrives. Calling `getSystemService` on that null would throw a NullPointerException inside the try. I still need to check what the catch body does with it. A test should pin down that after a response, `usedCoupons` holds exactly the stored bookmarks.